The adapter session code does not line up with the helper types it uses. The CAN header pattern is held in a type that is not a regex wrapper. The verbose-mode listener is called through a method name the callback probably does not offer. And the ECU-reply check asks responses for a validity flag that RawResponse lacks. The class should build, and a reply should count when it is not a negative (0x7F) answer.

Today canHeaderPattern wraps a compiled, case-insensitive Pattern in ConfigHolder. ElmProtocol now keeps its AT pattern in RegexPattern and gives ConfigHolder an empty-holder role, so I'll switch the header pattern to RegexPattern as well. That type needs a constructor taking an already compiled Pattern, so the CASE_INSENSITIVE and UNICODE_CASE flags survive; compiling from a string would drop them. The 7E8–7EF regex itself stays the same. The listener call inside the verbose branch should use invoke(), which is probably the method ActionCallback declares. It still needs a null check on this.listener.

In the loop over queryEcu$default results, RawResponse has no isValid(). Its only status check is isNegative(), which is true when the data is non-empty and starts with 0x7F. TelemetryReader and FaultLogHandler already treat "not negative" as "the ECU answered", so I'll use the same test here and set found on the first non-negative reply. An empty data array is not negative, so it counts as an answer. A test should check that a list holding only 7F responses leaves found false, that one positive reply sets it, and that lower-case lines such as 7e803 still match the pattern. Other callers of these names still need a look.